The silk-touch excavator mining procedure has needless integer casts on its loop bounds, written as `(int) (3)` where the bound is already a plain integer literal. This clutters the code and makes it harder to read. The loops should read cleanly with no change in behaviour.

The procedure walks a 3x3 area, three blocks high from the given y, using three nested counted loops over index0, index1 and index2. Each loop compares against `(int) (3)`. Casting an int literal to int does nothing, so the cast is only noise. The fix is to compare against a bare `3` in all three loops. The iteration counts stay exactly as they are, and so do the offset variables CheckedX, CheckerOffsetY and CheckerOffsetZ and the block checks inside.

I don't want to turn the loops into direct iteration over offsets from -1 to 1. That would touch the offset bookkeeping and the conditions that compare against Blocks.f_50752_ and Blocks.f_50016_, which goes beyond a tidy-up. Other procedures in the project probably use the same cast pattern, and they need a look to keep the style consistent. A regression test, or a manual in-game check, should confirm that the same 27 positions are still visited and broken, with the drops at the origin.